Across the quiz and game screens, click handlers close the instruction, back-menu and answer dialogs through non-standard close calls (`close()` here, `e()` elsewhere). The dialogs now follow the standard Android dialog API, so these calls should use standard dismissal. That keeps the handlers consistent and compiling.

In `ChooseImageClickListener.onClick`, every branch first closes a dialog with `close()`. Action 0 does this on `backMenuDialog`, then calls `GChooseImageV3.callSuperBackPressed` and sets the slide transition. Action 1 only closes `backMenuDialog`. Action 2 closes `instructionDialog` and shows the instruction bubble. Action 3 closes `answerDialog` and calls `nextOrFinish`. The other listeners in the project make the same kind of call, some through `close()` and some through an unclear `e()`. The dialog type appears to be moving to the standard Android API, so those names probably no longer exist. The plain fix is `dismiss()`, the standard way to close a dialog that is showing. I'm not adding a wrapper, which would only keep the old, unclear names around.

In each branch I keep the order the same. The dismiss still runs before the navigation, bubble or advance call, and only the method name changes. I still need to check that `dismiss()` does what `close()` did. It should not cancel or fire extra callbacks that `nextOrFinish` or the back path might react to. The same swap is needed in the sibling listeners and in how the dialog fields are declared. A test should check that each action leaves its dialog not showing and that the follow-up call still happens: back navigation with the transition, the bubble, or the next question.